The generated binding classes for our alert message, action card, params list and failed-upload header reference their views under older field names like alertLayout, separator, titleText, headerText and bodyText. These no longer match the fields their base binding classes now expose, so the subclasses don't line up with the shared naming. The bindings should use the base classes' current view field names. Behaviour must not change: the same views get the same colors, visibility and text.

Right now AlertMessageBinding clears tags on alertLayout, separator, titleText, headerText and bodyText in its constructor and, in executeBindings, writes to separator, titleText, headerText and bodyText. Under the 0x5 dirty bits it sets the separator background from the divider color and sets the text colors of the three text views. Under the 0x6 bits it toggles titleText visibility and sets bodyText's text to bodySpan. The base AlertBinding probably now declares rootLayout, divider, titleView, subtitleView and footerView instead, so these references have to follow. Going by the order of the constructor calls, the mapping is alertLayout→rootLayout, separator→divider, titleText→titleView, headerText→subtitleView and bodyText→footerView. I still need to check that this order matches the positions in the super(...) argument list.

I'm renaming the references rather than keeping the old names as aliases or extra fields. Parallel names would make every generated subclass ambiguous. The sibling bindings (ActionCardBinding, ParamsListBinding3, ItemHeaderFailedUploadBinding) get the same treatment, including filter.getItemsLiveData() and the item field rename, so all of them agree with their parents. The dirty-flag masks and the order of the calls stay exactly as they are. Only the target identifiers change.

Getting the mapping right matters more than it looks. If bodyText and headerText are swapped, the code still compiles but bodySpan lands in the wrong TextView. A test should inflate the alert layout and pin down three things: bodySpan appears in footerView, titleView is visible only when alertRedirectionNonNull holds, and a color-only update (0x5) leaves footerView's text as it was.